The type that holds our localized resource strings is now called ResourceCatalog, and code that declares it must use that name. PieChartView's label bundle, like every other field fetched from ResourceBundleLoader.getBundle, should declare it that way so the project builds consistently.

PieChartView keeps a protected field, labelBundle, typed as ResourceStrings and filled from ResourceBundleLoader.getBundle with analyzerStringsBundle. It is used for number and label formatting in the pie chart. The type is being renamed to ResourceCatalog, and getBundle probably returns the new type. So any field still declared with the old name will not compile. Java has no type aliases. Keeping ResourceStrings as a deprecated subclass would not help, because the value getBundle returns could not be assigned to it. The clean fix is to change the import and the field type here. I make the same edit in ChartBuilderBase's static bundle, the dialog panels, MsolapCube and MemberLabels.

The field is protected, so I still need to check subclasses of PieChartView that refer to labelBundle by its type. I also need to search for leftover references to the old name, including in strings or reflection. The field names, the bundle constant and the way the field is initialized stay the same. The check is that the whole project compiles and that pie chart labels still resolve to the same localized text.